The fragment members injectors build against types from an `unnamed` package (`unnamed.MembersInjector`, `unnamed.MembersInjector2`, `unnamed.Provider2`) rather than the standard dependency-injection types. That leaves them incompatible with components and factories that hand over ordinary injection providers and expect the usual members-injector interface. I want YieldImpactFactorCatalogFragment's injector, and its sibling fragment injectors, to take and expose the standard Dagger and javax.inject types. Then the component can wire them like any other injector, with no parallel interfaces.

Today YieldImpactFactorCatalogFragment_MembersInjector implements `MembersInjector` from the `unnamed` package. It holds three `Provider2` fields, for the `ErrorHandler<View>`, the `Gson` and the `NetworkConnectionManager`, and both its constructor and its static `create` take `Provider2` arguments. Why these parallel types exist is unclear. Anything that calls `create` with real `javax.inject.Provider` instances, or that expects a `dagger.MembersInjector` back, will not line up with them. The cause is the type choices themselves, not the injection logic.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create`. The constructor body and the argument order stay the same, and so does the call to `create`, which still passes the three providers through. I could instead write an adapter from `Provider` to `Provider2`, but that keeps a redundant interface alive in every injector. The sibling injectors already face the same change. GrowerListFragment, FarmEnterprisesHomeContainerFragment, ReportsLandingFragment and FieldsHomeContainerFragment each get the same treatment, and the ones on `MembersInjector2` move to `dagger.MembersInjector` as well. FieldsHomeContainerFragment has a fourth provider, `AppPrefs`, that must be retyped too. Any other code that still refers to the `unnamed` types probably needs a look, including the components that call these `create` methods.

A test should build this injector through `create` from plain `javax.inject.Provider` lambdas and call `injectMembers` on a fragment. It should check that the three fields receive the provided instances and that the result is a `dagger.MembersInjector`. It would also be worth checking that compiling the component with these factories succeeds.